Opening a pay slip does not work for this server configuration: the slip view never gets its endpoint address, so an employee cannot open their own slip. The slip should open for its owner, and the test should prove this for a named user.

In this server block of api_class, the user endpoints are set (URL, SHARE_JUZ_KARYAWAN, URL_cek_berkas, tag), but the slip-view URL is not. Opening a slip then probably has no address to call. The fix is to assign url_view_slip next to the other user endpoints, under the same user base path, pointing at the validation-check script.

The test aPaySlipOpensForItsOwner reaches the slip list through the list(R.id.btn_slip) helper, which hides which account is signed in. Because the test is about ownership, I want the owner to be visible in the test. I'll call signIn("siti", "siti123", true) directly, click btn_slip on the returned MainActivity, and follow it to MainActivityDaftar. I'm not changing the helper, since other tests probably rely on it. The rest of the test stays the same. It still grants READ_PHONE_STATE, checks that the second row's judul reads "November 2026", clicks that row, and expects MainActivity_view_slip_gaji to open.